Several code paths in the security SDK service behave differently from what they seem to intend. Log submission, certificate-status updates and the erase sync block the calling thread instead of running in the background. A failed PIN check is run again, sometimes twice more, and the later result is the one returned or logged. Containers with status "03" are never recognised as that state. A 65-byte SM2 public key produces a malformed public key info. A null encryption certificate crashes import. Each should work correctly: background work should not block callers, and one PIN attempt should count once.

The three worker classes, PostLogThread, UpdateCertStatusThread and the erase-sync thread, override start() rather than run(). Each calls super.start(), which launches a thread whose run() does nothing, and then does the network request inline on whoever called start(). So postLogsReq, sendUpdateCertStatusReq and eraserCertStatusReq all block the caller. The comment in destroyAllCerts even relies on this, saying the status request finishes before destoryPin. The fix is to move each body into run() and drop the start() override, so Thread.start() does what it normally does. The destroyAllCerts comment then has to describe the new situation: the request runs on its own thread beside destoryPin, and local certificates are still cleared only when destoryPin returns 0.

The PIN pattern repeats across many methods: if checkPin(...).getResultCode() is non-zero, call checkPin again to get the code to return, and in some places a third time for the log line. checkPin is probably not free of side effects. It likely counts failed attempts or contacts the core library, so the value returned may not match the one that failed the test, and one wrong PIN may be charged more than once. In every such place I'll call it once, keep the code in a local such as pinCode, and use that for the test, the log and the return value. In the branch that already stores mresultCode, I just reuse it. In the else-if chain, assigning into rv inside the condition keeps the structure. I considered caching inside checkPin itself, but a cache there could hide real state changes between calls, so a local per call site is simpler.

The container status parsing takes the last two characters of each entry with substring(length-2), so Status is always two characters. Comparing it against "3" can never match, and every container is reported as "1". The comparison should be against "03". I still need to look at whether other places compare these two-character statuses against one-digit strings.

In building the SM2 public key info, the header is 27 bytes and already ends with 0x04, and the buffer is 91 bytes, so it expects exactly 64 bytes of X and Y. A key that arrives with its leading 04 is 65 bytes and would overflow or shift the data. When the input is longer than 64 bytes I'll take the last 64 using Arrays.copyOfRange, which needs the java.util.Arrays import. Shorter input is passed through unchanged, the same as today.

Three import paths test !"".equals(encryptCert), which is true for null, and then call getBytes or analysisCert on it. Adding an explicit null check sends a null certificate down the no-encryption-certificate path instead of throwing. One of these paths tests encryptCert but goes on to use encCertE. How those two relate needs a look, but the null guard on encryptCert is still right.

Tests should check that a wrong PIN makes exactly one checkPin call and returns that call's code in each affected method. They should check that start() on the worker threads returns without waiting for the base request, using a stubbed blocking request. An entry ending in "03" should map to status "2" and other entries to "1". A 65-byte key should give the same 91-byte structure as its 64-byte tail, and a null encryptCert should not throw.